When a push channel hands the phone a new token, the server can still be sent the old stored one for that channel. When a channel fails to give a token, the server can still be sent that channel's stale token. The app should report exactly what each channel has just said: the fresh token for a channel that renewed, and nothing for a channel that failed. Until then, pushes to that phone can go to a dead token and be lost. This matters for FCM and Huawei.

Right now `pushChannelReg` only logs and then calls `updatePushToken()`. That method builds a `PushChannelBean` from whatever `SharedPreferencesMaganger` holds for google, huawei, honor and vivo. The token passed in is used only in the log line. So if a channel reports a new token before it is stored, or stores it later, the upload carries the old value. The three-argument overload is also muddled. Its third parameter is called `token`, but it is forwarded as the token with an empty reason. Callers reporting a failure probably pass their reason text there.

I want `updatePushToken` to be able to take one channel's value directly and use stored values for the rest. The public no-argument form keeps its behaviour by passing channel 0 and null. For channel 1 (FCM) the given token replaces the stored google one. For channel 5 (Huawei) it replaces the stored huawei one. Honor and vivo still come from storage, and so does any other channel number. I could write the token into preferences first and then call the old method. Passing it straight through, though, means the upload does not depend on whether or when each receiver stores it.

The three-argument form becomes the failure path. It takes a reason and sends an empty token for that channel, so that channel's stored value is dropped. That is probably right if `addToken` skips empty values, which I still need to check. Every caller also needs a look: any that passes a real token through the three-argument form must move to the four-argument one. A test should check that for channels 1 and 5 the bean carries the passed token, or none on failure, while the other channels keep their stored tokens.